The SKU and effect-handling code still refers to Guava collection types through a relocated third-party package with cryptic short class names. That is hard to read and ties us to a private copy of the library. We want these call sites to use the standard Guava immutable list and set types directly, so the code reads clearly and matches the dependency we actually ship.

In this SKU filter, the GUID de-duplication step copies a HashSet into an immutable list whose type is declared with an opaque relocated class name. In apply, the skin-and-teeth mode set from ApplyEffectUtility.SKIN_AND_TEETH_MODES is held in a variable of another opaque relocated type. The values behave like Guava's ImmutableList and ImmutableSet, probably because the relocated classes are repackaged copies of them. The names just hide that, so I want the declarations to say ImmutableList and ImmutableSet from com.google.common.collect.

This only compiles if SKIN_AND_TEETH_MODES is itself declared as a standard ImmutableSet. So ApplyEffectUtility and every other place that reads that constant or builds these lists has to switch together. That includes SkuTaskFunction, PreloadTask, EffectIdExpander, ApplyEffectCallable, VtoSettingFunction, and the Optional import. Some reactive and c_2 helpers stay relocated, and PreloadTask assigns c_2's result straight into an ImmutableList. I still need to confirm that their return types line up. The logic here does not change: copyOf keeps the de-duplicated set and the count check stays as is. A test should check that repeated GUIDs still collapse and the count comparison still works.